After a server dialog or list is opened and then closed, the Chat soft key is gone from the world screen. The player can no longer open chat until something else restores the key. When no list is open, Chat should be back on that key.

The constructor puts the Chat item in sideButton once. Opening a dialog or list probably puts its own item into sideButton, and nothing ever puts Chat back. The per-frame branch that runs when owner is null and the chat window is inactive already resets downButton every frame. It leaves sideButton alone, so whatever the last dialog left there stays. I'll keep the Chat MenuItem in a private field built in the constructor and assign it back to sideButton in that same idle branch. This is the one spot that already means "no overlay owns the soft keys", so the reset follows the state and needs no hook in every dialog close path.

It is set every frame, but that is only a reference assignment. It also reuses the same instance instead of building a new one each time. While a list is open or chat is active the branch doesn't run, so any other item in sideButton is left alone. The test should close the dialog, check that upButton is rootMenu again, then press the side key and assert ChatWindow becomes active.